After a Tabby payment is accepted and its page opens in the 3-D Secure screen, nothing on the Tabby form acts on the page's outcome. A paid result should reach the result screen, and anything else should reach the failure screen with the page's message.

TabbyFormObserver subscribes the form to one of four view model flows by step. Step 2 collects viewModel.events into TabbyEventHandler, which opens an accepted payment's page in the 3-D Secure screen. Nothing on this screen registers for what that screen hands back, so the post_pay outcome is probably dropped and the user is left on the form. The generic pay-later path has the same gap, and I am fixing it there too. I will put one shared listener in app.paylater that wraps WebViewResult.listen. On success it navigates to the result destination. Otherwise it sends the page's message, or an empty string, through PayLaterEvents.fail. Both screens will call this listener, so the handling does not diverge between them.

I register the listener only in the step-2 branch, before collecting events. That way it is set up once, alongside the answer flow that launches the page. Registering it in every step would set it up four times. PayLaterEvents has to expose its fragment so the pay-later collector can pass it in. The failure path builds PayLaterEvents with a null payment method, and I still need to check that fail tolerates that. A test should check three cases: a success result navigates to the result screen, a failure result with a message reaches the failure screen carrying that text, and a null message falls back to an empty string.